The refresh listener and headers are written against single-letter classes and methods (f, a, c, d, c_2) that nobody can read or trace. Rewrite them against the refresh library's real named API so that callbacks like load-more and refresh are obvious and maintainable.

RefreshLayoutListener extends EmptyRefreshListener and overrides a(f) and c(f). The comments show what each does. a advances layout.pageNumber before the request, so it is load-more. c resets pageNumber to startPageNum, so it is refresh. Nothing else in the code says which callback is which, and that makes it easy to break. The fix is to move the whole group of files together onto the library's named types. The base class implements OnRefreshLoadMoreListener, and these overrides become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). This file only compiles if its base class changes with it. The headers also move from d, e, f and c_2 to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle.

The method bodies stay exactly the same, so the page-counting behaviour must not change. In particular, the first load-more after a reset still asks for startPageNum + 1, and refresh still passes true where load-more passes false. A test should pin down both. The other classes that still use the old names probably need a look too.